The Uber OAuth fragment's view setup probably no longer builds: the WebView lookups by `ViewIds.uberWebView` come back as a nullable type, and the code uses them as non-null. The fragment must build again and still enable JavaScript, attach the OAuth client and load the login URL.

In `onViewCreated`, the fragment looks up the WebView through `requireView().findViewById<WebView>(ViewIds.uberWebView)` three times. The first lookup turns on JavaScript, the second sets an `UberOauthWebViewClient`, and the third loads `UBER_OAUTH_URL` with a `redirect_uri` built from `configs.baseUrl` plus "link-uber-driver". Each call site treats the result as non-null. My guess is that the lookup is now typed as nullable, so member access and the `webViewClient` assignment no longer compile. Two other files in this batch handle the same problem by adding a non-null assertion.

I'll put `!!` on each of the three lookups. A safe call would be worse here: a missing WebView would silently skip login, and the user would see a blank screen. The layout is expected to contain this view, so failing loudly is the right behaviour. Reading the view once into a local would be tidier, but that goes beyond keeping these call sites consistent with the rest of this batch. The cookie-enabling code between the lookups should be checked to confirm it needs no similar fix. A test should launch the fragment and confirm three things: the WebView has JavaScript enabled, its client is the OAuth client, and the loaded URL ends with the expected redirect.